BaseApplication's API has changed, and the app no longer compiles. SettingsPresenter and several other callers still reach the application singleton through `getInstance()` and read the request headers as a `commonHeaders` property, and neither form resolves any more. Every network call in these presenters needs its common headers, and cart and plan entries need `uniqueCartId()`. I want all callers to use the application class's current surface so the build passes again. Request headers and cart ID generation should behave exactly as they did before.

SettingsPresenter builds nearly every request the same way. It passes `BaseApplication.getInstance().commonHeaders` as the first argument to an `api` method, then subscribes on `scheduler.io()` and observes on `scheduler.ui()`. Profile, addresses, orders, wallet, coupons, notifications, referrals and support all follow this pattern. `getCouponCode` is the exception: it calls `BaseApplication.getInstance().uniqueCartId()` to look up the coupon through `CartUtils.checkCoupon`. Each call reads the headers when the request is built, so a change in token or user state shows up on the next request.

The application class now exposes its singleton as an `instance` property and the headers through a `getCommonHeaders()` function, probably because it was rewritten in Kotlin. From Kotlin, `getInstance()` no longer exists, and `commonHeaders` no longer resolves as a property because the accessor is an ordinary function. SplashActivity already uses `instance`, but it still reads `.commonHeaders`, so it is broken for the second reason only. HomePresenter has the opposite problem: it already calls `getCommonHeaders()` but still goes through `getInstance()`.

I could keep the old call sites alive by adding a `@JvmStatic getInstance()` to the companion and exposing `commonHeaders` as a property. That would leave two ways to reach the same object, and the callers would drift further from the class they depend on. I'd rather update the callers to `BaseApplication.instance.getCommonHeaders()` and `BaseApplication.instance.uniqueCartId()`, so every file matches the class's real shape. The edit in each file is mechanical. For each request I only change the receiver expression. The rest stays as it is: the argument order, the extra bodies such as `imageBody`, `emailBody`, `nameBody` and `requestBody`, and the scheduler chain. `getView()?.showProgress()` also stays where it is.

The same API change reaches other files, and they need the same treatment. HomePresenter, CartUtils, MyPlanUtils and MyRemovedPlanUtils each need `instance` in place of `getInstance()`, and SplashActivity's version check needs `getCommonHeaders()`. MyPlanUtils has two further breaks that come from its models. It sets `plan.activeProduct`, which must become `plan.isActiveProduct`; the MyPlan Boolean is probably now a Kotlin property with that name. Its `getUnitsTotalMonth`, `getUnitsTotalWeek` and `getSelectedDaysCount` take `ArrayList<Int?>`. They should accept `List<Int?>`, because the selected pattern they receive is probably now typed as a read-only list. Those helpers only index and read the size, so nothing needs a mutable list. More callers may still use `getInstance()` elsewhere, and I'll search the project for that and for `.commonHeaders` before calling this finished.

There are a few edge cases. `uniqueCartId()` has to keep producing a fresh value on every call. The plan utilities rely on that, since a re-added product must not keep its old `cartID`, and I'm changing only how the instance is reached. Headers must still be fetched per request and not captured once in a field, or a login change would send stale headers. A related point is that `instance` may be a `lateinit` or similar property. If any of these presenters ran before `Application.onCreate`, it would fail differently than before, so I should confirm it is set early.

A test should pin down that each presenter method passes the current `getCommonHeaders()` result to the matching `api` call. With a mocked `api` and trampoline schedulers, I can verify for example that `getProfileData` and `requestReferralsList` receive the headers map. For `getCouponCode`, the check is that the coupon lookup uses `uniqueCartId()`. For MyPlanUtils, two successive adds should store different `cartID`s, and `isActiveProduct` should be persisted.